In ShooterEnemy, the field that holds the enemy this shooter retargets around is named target4. The name says nothing about its role, and it is easy to confuse with the inherited target field. I want the field renamed to something that says it is the anchor the shooter searches around, with the class doc and the inline comments updated to match. Behaviour must not change.

findNearestEnemy works like this today. If target4 is null it returns and leaves target as it is. Otherwise it walks the scene's enemy list from the end, skipping dead enemies and target4 itself. It keeps the live enemy with the smallest squared distance to target4, using distanceSqToActor. Then it sets target to that enemy, or to target4 when no other live enemy is found. So target4 is really a reference point, the enemy the search is centred on. The name hides that, and it sits right next to target, which is the field this method actually assigns.

I'll rename it to anchorEnemy. It is a plain rename: the type stays Enemy2, the null guard and skip conditions keep the same meaning, and so does the fallback. I'll update the class Javadoc and the three comments that mention target4 so they don't go stale. I'm not touching the odd double negation in the instanceof test. Cleaning that up is a separate change, and mixing it in would make the rename harder to check.

anchorEnemy is a public field, so any other class that reads or writes target4 will stop compiling. I need to search the project for target4 before I finish, since whatever sets the anchor probably lives outside this class. A test should show the result is unchanged. With a null anchor, target stays as it was. With a live anchor and other enemies, target becomes the nearest live one other than the anchor. With only the anchor, or only dead others, target falls back to the anchor.